The business-account request and response messages cannot be used like ordinary protobuf-lite messages. They have none of the usual static entry points, so callers cannot write newBuilder(), getDefaultInstance(), parser() or parseFrom(bytes). Internally they also refer to runtime members through short, unclear names: a size field c, a method h(), and stream readers j() and i(). That makes the code hard to read and probably out of step with the runtime the project builds against. These messages should compile and behave like standard generated lite messages, so that RPC code can build, serialize and parse them in the usual way.

Today getSerializedSize keeps its result in a field named c, with -1 meaning "not computed yet". The static initializer freezes DEFAULT_INSTANCE by calling h(). The merge code assigns MergeFromVisitor.a to an unused local. The stream loop reads tags with input.j() and string values with input.i(). None of these names say what they do. The real runtime members are memoizedSerializedSize, makeImmutable(), MergeFromVisitor.INSTANCE, readTag() and readStringRequireUtf8(), and the calls should use those names. In sibling messages the size override is itself still named c(), so these probably do not line up with the protobuf-lite base class the project compiles against.

The other gap is the public surface. A caller can use the public Builder constructor, but there is no static newBuilder(), no default-instance accessor, no parser() and no byte-array parseFrom. I plan to add all four. Each will go through DEFAULT_INSTANCE: toBuilder(), getParserForType() and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That way the parsing and builder logic stays in the existing dynamic-method switch instead of being written a second time. I could also parse by constructing an instance and driving MERGE_FROM_STREAM by hand, but that would copy work the runtime already does, including wrapping InvalidProtocolBufferException, which already happens in the catch around the read loop. The static initializer assigns DEFAULT_INSTANCE before anything else, so the new statics can rely on it.

Some behaviour must stay exactly as it is. The memoized size still treats any value other than -1 as final. An empty accountId_ still adds nothing, so the default instance has size 0, and "abc" still gives 5. A zero tag still ends the loop. A repeated field 1 still overwrites the previous value. Reading with readStringRequireUtf8 means malformed UTF-8 in accountId_ is rejected with a parse error rather than accepted. That matches a proto3 string field, but I should check it against whatever i() was doing before. makeImmutable() must still run on the default instance, so builders derived from it copy before they mutate.

This message is not the only one affected. CreateDomainToBusinessAccountRequest and Response and DeleteBusinessAccountInvitationRequest have the same pattern, and there are probably more. Those also need c() renamed to getSerializedSize(), and one Javadoc that mentions c() needs updating. Any caller that used c(), h() or the public constructors still needs a look, so it can switch to the new entry points where that makes sense.

Tests should cover these points:
- Serializing a message with accountId "abc" gives 5 bytes, and parseFrom on those bytes returns an equal accountId.
- Calling getSerializedSize twice returns the same value.
- getDefaultInstance() returns the same object every time and serializes to zero bytes.
- parser() is non-null.
- newBuilder().build() equals the default instance.
- Input with invalid UTF-8 in field 1 makes parseFrom throw InvalidProtocolBufferException.